The two helper methods that build the home-directory property locations have their names swapped: the one named for the conf subdirectory returns the plain application.properties location, and the other returns the conf one. The comment on the second one carries the same mix-up. Names and comment should match what each method returns, and the order in which locations are loaded must stay exactly as it is today.

Today getAppConfProperty returns "file:/application.properties" under the name "HomeProperties" when user.home is "/". getAppProperty returns "file:/conf/application.properties" as "HomeConfProperties". The list calls getAppProperty() first, so the conf location comes first and the plain home file second. The code works, but anyone reading the list gets the wrong idea, and the comment "Same root-home case as getAppConfProperty, here for the conf subdirectory" sits on the wrong method. The else branches are not fully in front of me. I expect they follow the same split, but I'll check that they also line up with the swapped names.

I'll swap the method names so each name matches its location, and fix the comment to point to getAppProperty. Renaming alone would silently flip the order in the list. So I'll also reorder the calls so getAppConfProperty() comes first and getAppProperty() second. That keeps the conf location first, as it is now. Since list position probably decides precedence, keeping it stable is the whole point. The catalina.base entries stay where they are. A test should build the list with user.home set to "/" and check that the first two entries are the conf and home locations, with their names, in that order. The same check should run with any other user.home value.